The join list view model still refers to its result wrapper and API error type through unreadable short names such as `h.a.a.d.a` and `h.a.a.c.a`. These should use the library's real `ResultState` and `AppException` types, so the code can be read and checked against the jetpackmvvm API.

`JoinListViewModel` declares `listLiveData` as an `EventLiveData` wrapping `h.a.a.d.a<List<JoinEntity>>`. When a response is not successful, it builds an error with `h.a.a.c.a(responseCode, responseMsg)` and passes it to `TextHelper.error` along with `listLiveData`. Nothing in those names says what they are. The sibling view models are getting the same cleanup, for example `LoginViewModel` pairs `AppException` with `ResultState.onAppError`. That suggests the first name is the jetpackmvvm result state and the second is its exception type. So I use `ResultState` and `AppException`, import them, and keep the same arguments and the same flow.

I'm renaming rather than changing behaviour. Success still goes through `TextHelper.postListEvent`, and failures still take the shared error path. `TextHelper`'s signatures probably need a look, to confirm they accept `ResultState` and `AppException`. Observers of `listLiveData` in the UI probably need their types updated too. A test should check that a failed response delivers an error state with the response code and message to `listLiveData`.